We have no test that covers converting GRP points to GSD from the transfer points screen. We need one that checks the flow from end to end. Selecting GRP should show the full balance. A conversion should lower both the displayed and the stored GRP balance by the amount converted. It must not touch the user's GDP. This guards against the conversion debiting the wrong point type.

The existing tests in PointsJobsTest cover dealer RRP transfers and the RRP-to-DRP conversion, but nothing covers GRP-to-GSD. I want a test that seeds a single GRP credit of 1000 for user 101 directly into the backend state's "points" array. I do this under a lock on the backend, which probably serializes access with the fake server. The test then opens home, taps ll_Dashboard_Transfer_Points and follows to NewTransferRevokePointsListActivity. Seeding through state is simpler than driving an earning flow first, and it makes the starting balance exact.

The test picks radio_grp and asserts that tv_available_points reads "1000.0". It types 200 into et_Points_Convertion, taps btn_Convert_To_GSD, and waits for a dialog whose text contains "GSD". It then pins three things. The on-screen balance drops to "800.0". The backend balance helper reports 800 for GRP, so the server really debited it. Utility.getInstance().getGDP() still equals 10000.0, so the conversion did not touch GDP. That last value is probably the fixture's default GDP, and I should confirm it before relying on it. Trimming the text avoids failures from whitespace in the layout. No production code changes with this test.